The My Mixes code compares the playlist type against a bare 102, treats a bare -999 as the cancelled-request code, and writes out the "Sorry, Mix can't be deleted while it is playing!" text inline. The same raw values are repeated in the mixes list adapter and the create/update mix controller. If one copy changes and another does not, the playing-mix check and the delete guard quietly stop agreeing. Each of these values should be defined once, with a name, and used everywhere. What the user sees, and how mixes are played, deleted and cancelled, must not change.

Today `isSameMixPlaying` in `MyMixesController` treats a mix as playing only when `localModel.getCurrentPlayListType() == 102` and the player's current mix has the same id. `deleteMix` shows the literal "Sorry, Mix can't be deleted while it is playing!" toast when that check holds, and sends the delete request otherwise. The response handler uses `messageCode != -999` to pick the success switch, and `== -999` to pick the cancel branch. The adapter plays mixes with `setNextPlayListType(102)` and `playTheSong(102)`, and its own comment warns that this must match what `isSameMixPlaying` checks, or the playing icon never appears. That coupling is held together only by two copies of the same bare number.

I'll move these values into the shared `AppConstants` class in the common package: `MIX_PLAYLIST_NEXT_SONG` for the mix playlist type, `CANCEL_REQUEST_CODE` for -999, and `MSG_MIX_CAN_NOT_BE_DELETED` for the toast text. I'll use them here and at the matching places in the adapter and in `CreateAndUpdateMixController`. I'm not adding a private constant per class, because that would keep the duplication the adapter comment warns about. While I'm in `deleteMix` and `isSameMixPlaying`, I'll drop the `(MSMixDO)` casts on `getMsMixDOs().get(index)`. The adapter already calls the same accessor without a cast, so the list is probably typed. I still need to confirm that before relying on it.

Behaviour has to stay identical, so the values are the main risk. I need to check that `AppConstants` holds exactly 102, -999 and the same message text. A different playlist-type value would break the playing check and the playing icon together. A different cancel code would send cancelled replies into the success or error paths. The other files need the same treatment where the values recur: the create/update controller's two -999 checks and its play call, and the adapter's 102 uses and toast. The `(byte) 1` and the "actionModeForCreateAMix" extra key have to move together on the sending and receiving sides, because the extra is stored and read as a byte.

A test should check that deleting the currently playing mix shows the same toast and sends no delete request. It should check that a mix started from My Mixes is reported as playing by both `isSameMixPlaying` implementations. It should also check that a response carrying the cancel code reaches the cancel branch and clears `isStillLoadingMixes`.